The channel-reading code in this class is hard to follow because several local names mislead. The array of signing-block IDs is spelled as if the IDs were exceptions rather than expected values, and the Javadoc on the channels slots repeats that typo. The file channel has a cryptic abbreviation, the per-block buffer has an unexplained prefix, and the seek offset used when reading the archive comment is named as if it located a signature. There is also a cast that may be redundant. I want the code to read clearly so future maintenance is less error-prone, with no change in behaviour.

Right now the reader looks up three signing-block IDs in a fixed order and copies each matching buffer's position..limit range, shifted by arrayOffset, into slot i of a byte array. The array holding those IDs is called exceptBlockIds, and the Javadoc on channels says slots match "exceptBlockIds by index". "Except" reads as "excluded", which is the opposite of what the array holds: these are the block IDs we expect and want to read. I'll rename it to expectedBlockIds and fix the Javadoc to match, so the comment and the code keep pointing at the same name.

The other names share the same problem of saying too little or the wrong thing. fc is the FileChannel from the RandomAccessFile; fileChannel costs nothing and removes guesswork. In the loop, exceptBlockId becomes blockId, and qgBuffer becomes blockBuffer. The "qg" prefix has no clear meaning in this code, and "block buffer" says what it is: the value stored under that signing-block ID. The comment path uses guessSignatureStart as a running seek offset. It first points at the tail, where we read the magic. It then moves back 2 bytes to read the comment length, and then back commentLen bytes to the comment text. Nothing there involves a signature start, so a neutral name like position fits how it is actually used.

There is also the cast of AppUtils.readSigningBlock(...).first to ByteBuffer before it goes to parseSigningBlockPairs. If readSigningBlock already returns a pair whose first component is typed as ByteBuffer, the cast is dead weight and I'll drop it. I still need to confirm that the return type really carries that generic parameter. If it comes back raw, removing the cast would break compilation, and the cast would have to stay.

The main thing I'm weighing is scope. I could restructure while I'm here, for example switching the manual close in finally to try-with-resources, or adding the apkArchive close next to fileChannel. Doing that would mix a behaviour change into a pure rename and make review harder. So I'll keep the control flow as it is. Both catch blocks stay, the finally that closes only the channel stays, the three-slot loop stays, and the commentLen > 0 guard stays. That guard still skips comments whose signed-short length comes out negative, and the existing comment already explains this. Slot 2 is still never returned from getChannel.

Alongside this, the related cleanups elsewhere in the project follow the same spirit. Pair2.equals uses a clearer name for the other instance, and Pair2's hash computation inlines a pointless zero constant. LaunchReporter drops redundant parentheses around assignments. None of these touch this file's logic.

Because every edit here is a rename, a comment fix, or possibly a cast removal, a test should pin down that behaviour is identical. Reading an APK that carries each of the expected signing-block IDs should fill the same slots as before. A buffer that views part of a larger backing array should still yield exactly its position..limit bytes. Reading the channel from the archive comment should still work when the trailing magic matches, and it should still be skipped when the magic doesn't match or the length isn't positive.